The shared helpers in the `android.arch.lifecycle.a_2.a_3` utility class are called through single-letter names such as `d`, `a`, `i`, `c` and `e`. Call sites in the music screens can't be understood without opening the helper, and overloads like `a(...)` hide completely different jobs. The goal is for each helper to carry a name that says what it does, so that callers read clearly and no behaviour changes.

In this activity, `a_3.d(artist, album)` decides whether a "Artist - Song" title gets split into the title and artist views. `a_3.a(this, dialog)` shows the upgrade dialog. Both are opaque. Elsewhere the same letters mean other things: `d()` with no arguments builds a music directory path, and `a(...)` is also used for an mp3 file name and a RecyclerView layout setup. So the overloads are what make the code hard to follow. I'm renaming the helpers rather than wrapping them, because a second layer would leave the bad names in place. The new names are `artistAndAlbum`, `showIfAlive`, `loadPlayMode`, `savePlayMode`, `lyricPathFor`, `lyricDir`, `lyricFileName`, `musicDir`, `mp3FileName`, `useLinearLayout` and `screenWidthPx`. The lottie `a_2` helpers get names in the same pass.

This is purely a rename, so every caller has to move together. That includes PlayerFragment, MusicEdge, SearchMusicActivity, PlayerActivity, and probably other files. A comment in MusicEdge also names `a_3.i` and needs to be updated. Java overload resolution changes here: calls that went through `a` or `d` overloads now hit distinctly named methods. I need to check that each call site maps to the intended method, especially `showIfAlive` taking both a Dialog and a Builder. A compile of the whole project is the main check. Behaviour of the title splitting and the dialog display should stay identical.